On the timeline, sending a gift from a post can show the wrong total. The gift picker sends a count. If the user changes the picker's count before the server replies, for example by raising it from 1 to 2, the post's own gift total grows by the new number shown in the picker instead of the number actually sent. The total on the post should always grow by exactly what was sent. Otherwise users see gifts they never paid for, and the number stays wrong until a reload.

The timeline row has a gift button (imgSendGift) that opens a picker dialog with a commit button and an increment button, and a counter (tvMyNumGift) showing the user's gifts on that post. The symptom suggests that when the send reply arrives, the handler reads the quantity from the picker's live state rather than from a value captured at send time. So tapping increment after commit, while the request is still pending, leaks into the update. I still need to confirm this in the timeline adapter and the gift dialog code. The fix is probably to capture the count at commit and carry it through to the success callback, not to disable the increment button while a send is pending. Disabling it would hide the race rather than make the update correct.

The edge case that matters is exactly this ordering: commit, then increment, then the reply. A plain send with no further interaction would not show the bug, because the shown count and the sent count match.

For the test, I create a fresh post with a unique title and give the user 10 coins. I open the timeline and find the row through its RecyclerView parent, then wait for the gift button's bitmap so the row is fully bound. I record the counter and tap the button. Then I tap commit and immediately tap imgIncrement. I wait until the counter changes, and assert that it equals the earlier value plus one, not plus two.